The check-in callback that picks the screen and notice is hard to read. It reassigns a throwaway local alias, compares against bare screen-name strings, and parks the notice in a temporary. It should use the shared screen-name constants and read plainly, with behaviour left exactly as it is.

Right now run() copies this$0 into a local mainActivity and calls show with "home" in place of "pairing". It then reassigns mainActivity to the same object and builds the notice string in a temporary before calling notice. The reassignment does nothing. The literal "pairing" and "home" strings duplicate screen names that the other callbacks are switching to MainActivity.PAIRING and MainActivity.HOME, and MainActivity$18 already calls show(MainActivity.HOME). I'll call this$0 directly, compare against the constants, and inline the notice expression. I'm keeping the early-return afterCheckIn branch and the two existing comments as they are.

The risk is in the values. The constants have to hold exactly "pairing" and "home", or screen swapping changes silently, so I need to check their definitions. The notice order must stay the same: changed settings first, then "Lists reloaded.", then providerLine() plus a period when session.hasLogin(), otherwise serviceLine(). A test should pin down that pairing maps to home, that other screens pass through unchanged, and all four notice branches.